PaymentEventLogger's logPayment refers to helper classes through unclear short package names (ch, ph, app.util.arrays, firestore.l_2) rather than the Kotlin runtime and Firestore types it means. It should use the real library classes, so the logger reads clearly and matches the rest of the codebase.

Today logPayment null-checks the context with Intrinsics.f from an unclear ph package. It builds a one-entry map through MapsKt.j and TuplesKt.a from ch and app.util.arrays. The entry is keyed by the SIM country code, and its value comes from com.google.firebase.firestore.l_2.b(1L). It then passes that map to ErrorReporter.logDocument$default under "pays". The companion's DefaultConstructorMarker also comes from ph. The same cleanup is happening across other classes such as RatingTracker, CustomerAnalytics and Main2Activity, so I follow their mapping: kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and firestore FieldValue.

I only retarget the references and the null-check name (checkNotNullParameter). The logic stays the same. The short method names MapsKt.j, TuplesKt.a and FieldValue.b stay as they are. Whether they resolve against the real library still needs a look, because CustomerAnalytics calls FieldValue.increment directly. A test should check three things: a null context throws, the logged map holds one entry keyed by the country code with an increment-by-one value, and the document goes to "pays".